The slideshow player fragment does not build against the libraries the project depends on. It refers to pager, adapter, broadcast, JSON, animation and logging APIs by names that do not exist there. Because it reads ViewPager internals through reflection with the wrong field names, the custom slide scroll speed can never take effect. The slideshow timer also keeps firing after the player has been closed. The fragment should compile against the real APIs, apply its scroll duration, and stop advancing slides once it is no longer attached. Other fragments need the same API alignment.

The fragment keeps its adapter in a field typed as androidx.fragment.app.n. It attaches its page listener through views.pager.b(...) and reaches the first page through pagerAdapter.n(0). Where these short names come from is unclear, but none of them resolve against the ViewPager and fragment APIs the project uses. The same goes for BroadcastManager, JsonConverter, TipAnimator, Logger.d, LicenseAction.action and the indices field on the shuffle bag. Those helpers are now exposed as LocalBroadcastManager, Gson, AnimationManager, Logger.debug, LicenseAction.ACTION and shuffleBag.elements, so I am moving every call site to those names. The sibling fragments and slider activity are getting the same treatment in parallel.

setScrollDuration is the place where a wrong name fails quietly rather than at compile time. It asks ViewPager for declared fields "m" and "l0". Those lookups throw, and the whole routine is wrapped in a try, so the failure is probably just logged and the pager keeps its default scroll speed. The real fields are mScroller and sInterpolator. The existing comment already notes that the interpolator is read with a null target, and that only works because sInterpolator is static. I am keeping reflection rather than subclassing ViewPager, because the layout already inflates a plain ViewPager. A subclass would be a wider change than the bug calls for.

The adapter field becomes ItemViewPagerAdapter, and the fragment constructs one instead of a SlidePagerAdapter, with the same arguments. Typing the field properly removes the need for casts. This matters most in onResume, which used to cast pagerAdapter to ProductPagerAdapter to call getPosition. That cast could only succeed if whatever was assigned happened to be that type. With a typed field, onResume can call indexOf directly on the adapter it built. The comment above that call still says the adapter must be a ProductPagerAdapter, so it needs a look once I confirm how ItemViewPagerAdapter relates to that class. The entrance call on page zero becomes getFragment(0).playAnimations(), and the ItemViewFragment cast stays.

The behavioural fix is in slideRunnable. It computes the next delay from the transition plus the slide delay and probably reposts itself, so nothing ends the chain when the player is dismissed. After releaseViews has cleared the adapter, a later tick would still try to advance a pager that no longer belongs to an attached fragment. Checking isAdded() at the top and returning early means the pending tick does no work and schedules nothing further, so the timer dies with the fragment. I prefer this to tracking every removeCallbacks path. It holds whether the fragment is removed, replaced or torn down with its activity. I should still check whether onResume or onCreateView restarts the runnable, so that re-adding the fragment resumes the show.

The remaining call sites keep their current behaviour. onPause still swallows any unregister failure and only logs it, now through Logger.debug. onResume registers the receiver for LicenseAction.ACTION through LocalBroadcastManager, so registration and unregistration go through the same manager. Saved-state JSON goes through Gson in both onCreateView and onSaveInstanceState, so a bundle written by one is read by the other. The tip animation keeps its repeat count of -1 for a negative delay, otherwise one repeat per 5700 ms, and its 3000 ms start delay. It is now driven by AnimationManager with AnimationType.Tada.

For tests, I want three things pinned down. After the fragment is removed, running slideRunnable leaves the pager's current item unchanged and posts nothing further. setScrollDuration actually replaces the pager's scroller instead of failing on a missing field. onResume moves the pager to the index of the first item's product. A save-and-restore round trip of the play params should also keep its items intact.